The example server test harness always starts the runtime on the real system clock. Tests can therefore only check time-driven behaviour, such as due timed actions or housekeeping, by sleeping and hoping, or not at all. A test needs to start the example server with a clock it controls and can move forward on demand. Existing callers that pass only a root and extra properties must keep working with the real clock.

Right now the ExampleServer constructor takes a root path and a map of extra bootstrap properties. It hands Clock.systemUTC() straight to AppRuntime.start, so nothing outside can influence what the runtime considers "now". For background behaviour that fires when time has passed, that makes tests either slow or unable to reach the interesting state.

I'll add a second constructor that takes a Clock and passes it through to AppRuntime.start. The existing two-argument constructor delegates to it with Clock.systemUTC(), so current tests behave exactly as before. I considered only a setter on the runtime, or a bootstrap property naming a fake clock. Passing a Clock matches what AppRuntime.start already accepts, though. Alongside it I'll provide a small nested MovingClock: it starts at Instant.now(), advance(Duration) moves it on, the zone is fixed to UTC, and withZone returns itself. The instant is volatile because the runtime's timer probably reads it from another thread than the test that advances it. Returning this from withZone ignores the requested zone. That seems acceptable for a test clock, but callers relying on the zone would need a look.

A test using this should pin down that something due after a duration does not run before advance and does run after it. The new background tests currently use the default constructor and poll with sleeps, so moving them onto MovingClock is a follow-up rather than part of this step.